Several auth tests reach the login form by first recording a registration in shared preferences and then opening the auth activity. The same two-step setup is copy-pasted across the form and rules tests. It should come from the shared test base, so each test states its intent and cannot forget the step.

Today the Screens base class only offers openAuth, which builds and sets up AuthActivity through Robolectric. What the activity shows depends on whether a first registration was recorded. So every test that wants the login form, and not the register form, first calls SaveSharedPreferences.saveFirstRegister with the runtime application and true. That applies to the login, wrong-password, forgot-password, login-rules and forgot-rules tests. If the call is left out or placed after openAuth, the test silently lands on the wrong form.

I'll add a documented helper next to openAuth in Screens. It records the registration and then delegates to openAuth, so opening the login form becomes one call. The preference must be written before setup, and this ordering handles that. Screens needs an import for SaveSharedPreferences; RuntimeEnvironment is already imported there. The callers in AuthFormsTest and RulesTest switch to the helper and drop their now-unused imports. The existing login and rules tests already cover the behaviour, so no new test is needed. I'm also folding ProfileTest's repeated email sign-in setup into a small helper in that class.